The settings flow factory is written against helper types and calls with unclear names: a one-letter null-check helper and an opaque flow type. That makes it hard to read and hard to use from code that expects ordinary Kotlin coroutine flows. It should expose its boolean setting as a standard Kotlin Flow and use the standard parameter null check. It should also follow the settings source's current way of observing settings. The point is that the class stays readable and fits with the neighbouring use cases and listeners, which are moving to the standard Kotlin runtime the same way.

Right now `SettingsFlowFactory` switches on `kind` in its constructor. Kinds 1 to 4 build `HelpShowedFlow`, `SecondHelpFlow`, `OnboardingShowedFlow` and `UsernameEnteredFlow`. The `default` branch, which takes 0 and every other value, builds `ExamShowedFlow`. Each branch first calls `f_2.n(dataStoreService, "dataStoreService")` and wraps `dataStoreService.getSettings()`. The field and `getFlow()` are typed as `yf.d_2`, a name that says nothing about what it is. `getFlow()` returns the same field in every case, so its result depends only on the kind passed in.

I am changing the vocabulary only. `f_2.n` becomes `Intrinsics.checkNotNullParameter` with the same "dataStoreService" name string. The field becomes `Flow<Boolean>` and `getFlow()` returns `Flow`. Settings are read through `observeSettings()` on `UserSettingsSource`. The mapping from kind to class and the default fallback stay as they are. I could have wrapped the old helpers behind readable aliases, but the sibling classes (`SettingsSuspendAction`, the click listeners, `SearchTextWatcher`) are already moving to `Intrinsics`, `Continuation`, `Unit.INSTANCE` and `BuildersKt`. Going straight to the standard types keeps all of them consistent. I leave `getFlow()` with a raw `Flow` return type so that its existing callers are not disturbed.

There are things I still need to check. `UserSettingsSource` has to actually provide `observeSettings()`, probably replacing `getSettings()`, and every other caller of the old method has to move with it. The five flow classes have to accept and extend the standard `Flow` type, otherwise the field assignment will not compile. A test should build the factory for kinds 0 through 4 plus an out-of-range value. It should assert the concrete flow class each time, with the out-of-range value giving `ExamShowedFlow`. It should assert that `getFlow()` returns the same field. It should also check that a null `dataStoreService` is rejected before any flow is built.